The shared screen base class, Act_Base, extends a class called `h.i` whose name says nothing about what it is. It should extend the standard AndroidX AppCompat activity so readers and tooling can see what every screen inherits. The player and favorites screens must behave exactly as they do now.

Act_Base holds what the screens share: the preferences, the session count, the songs, the sleep timer, the ad and the song list for Act_Player and Act_Favorite. It currently extends `h.i`, whose role is unclear from its name. The base it is meant to provide is probably the AppCompat activity, so I will make Act_Base extend androidx's AppCompatActivity directly. I prefer that to keeping `h.i` and documenting it, because an opaque parent hides which lifecycle and support-library behaviour the screens rely on.

Other code is typed against `h.i` too. FavoriteFocusRouter stores its target activity as `h.i`, and I will change its field, constructor and local to AppCompatActivity. Its casts to Act_Favorite and Act_Player should still hold, because both probably derive from Act_Base. I still need to search for any other `h.i` references. I also need to confirm that the appcompat dependency is present and that the activities use an AppCompat theme, or startup may fail. A test should launch both screens and drive focus changes through FavoriteFocusRouter, so that each case reaches the right screen without a ClassCastException.